The theme cache does not track the signed-in user or the connection. After a logout the old theme list stays in memory. After the next login, the list may not be fetched again until the 10-second refresh window has passed. Logging out should clear the themes. A later login, or a reconnect while signed in, should load the list right away whenever it is missing or lacks the user's theme.

ThemeCache keeps a private `loaded` flag, a private `lastFetchAt` timestamp that gates refetches to a 10 s window, and `themesState`. An existing collector, StateFlowCollector, already has the logic I want. When the user state becomes null it resets `loaded`, zeroes the refresh time and empties the themes. When a Connected state arrives and there is a current user, it calls `ensureLoaded`. Nothing wires it to the repository, though, and it reaches into members ThemeCache does not expose: `store`, `lastRefreshMs`, `ensureLoaded`, and a raw write to the themes flow.

I will keep that collector and give ThemeCache the surface it needs. `loaded` becomes a field visible to it. `store` is a public field. `lastRefreshMs` is a property over `lastFetchAt`. `clearThemes()` empties the state. A static `ensureLoaded` in the companion delegates to `onProfile(me)`. The collector gets matching edits to use the setter, `clearThemes()` and `getMeStateRef()`, and its emit takes a plain Continuation.

`follow(repo, scope)` stores the repository and launches two collections, one on `meStateRef` and one on `socket.state`, each with its own source index. App calls it right after creating the cache.

A reconnect with no user must do nothing, and the collector already checks for that. A Robolectric test should log in, wait for "office" to appear in the themes, log out and wait for an empty list. It should then log in again and see "office" return within the window, which proves the zeroed timestamp lets the fetch run at once.